The scrolling binding adapters for RecyclerView (rvItemPosition, rvScrollPosition and rvCurrentItem) take their target position through a parameter called `integer`. Inside the posted block of the current-item adapter, the item count is held in a variable called `itemCount1`. These names give no hint of what the values mean, so the bounds checks are harder to read and review than they should be. The parameters and locals should have names that say what they hold. Behaviour must not change: the binding attribute names, the bounds rules and the scrolling calls all stay as they are.

Each of the three adapters receives a target item index. setRvItemPosition smooth-scrolls to it when isRvItemMoveToCenter is set, and only if it is at least 1 and below adapter.itemCount. setRvScrollPosition stops any running scroll and calls scrollToPositionWithOffset with offset 0. setRvCurrentItem checks the bounds, posts, checks them again against a freshly read count, and then scrolls smoothly or directly. All three call that index `integer`, which only repeats its type. In setRvCurrentItem the re-read count is called `itemCount1`, which reads like a typo and hides why it exists: the adapter or its count may change before the posted block runs.

I'll rename `integer` to `position` in all three functions and `itemCount1` to `postedItemCount`. That name says it is the count read inside the post, next to the outer `itemCount`. I considered merging the two checks in setRvCurrentItem, but the second one guards a real race that the existing comment describes, so both stay. The redundant null check on `position` inside the post also stays, since this is purely a rename. Data binding matches adapters by the attribute names in the annotations, not by Kotlin parameter names, so the XML is unaffected. These functions are @JvmStatic, and Java callers use positional arguments, so the rename is invisible to them. A Kotlin caller using named arguments would break, though, so I still want to search the project for any direct calls.

Every comparison has to be carried over exactly: `>= 1`, `< itemCount`, `< 0`, and `> count - 1`. Renaming the inner count must not turn the post-time check into a check against the stale outer value. A test should confirm that rvCurrentItem ignores out-of-range positions both before and after the post, and scrolls when the position is in range. It should also confirm that rvItemPosition still ignores position 0.